The request codes shared between MainFrame's onActivityResult and the screens that launch the clock-adjust and Wi-Fi settings activities are bare numbers, 1 and 2. That makes the pairing easy to break when either side is edited. Each code should be named in one shared place.

Right now PreferencesGeneralPage starts the clock-settings activity with request code 1. ConfigureNetworkDlg starts the Wi-Fi settings activity with 2. MainFrame's onActivityResult compares against those same literals: 1 calls addEventForAdjustClock, and 2 shows the preferences_NetwokMode_Msg toast. Nothing but matching numbers ties the sender to the receiver. A renumbered or added code would silently route results to the wrong handler.

I'll put the two codes on Document as PREFERENCES_ADJUSTCLOCK and PREFERENCES_CONFIGURE_WIFI and reference them on both sides. Document is probably already reachable from these classes. ConfigureNetworkDlg needs a new import for it. PreferencesGeneralPage probably already sees Document, but that still needs a check. An enum wouldn't fit, because startActivityForResult takes an int.

The constants must keep the values 1 and 2 so behavior stays the same. The result code is still not checked, and I'm leaving that alone. The existing comment in onActivityResult still says "request code 1" and "2", which is fine as long as the values hold. A test should confirm each launch path triggers its own branch in onActivityResult.